Tapping a log event row in the overview home-screen widget does nothing. Each row is supposed to open that event's device timeline, but the click is lost on every row in the list. Users expect a tap on an event to take them straight to the right device and event. Rows should be tappable again on all supported Android versions, each opening its own event.

Right now the factory in OverviewLogEventListRemoteViewService builds an app intent for each row. It sets the intent's data to its own URI so the intents differ, wraps it in a PendingIntent.getActivity with request code 0, and attaches it through setOnClickPendingIntent on OverviewWidgetIds.widgetButtonId. Views inside a collection widget ignore their own PendingIntent. Clicks only work when the row supplies a fill-in intent that merges into a template set on the list itself. That is why the taps go nowhere. The fix is to switch the row to setOnClickFillInIntent with the same appIntent and drop the per-row PendingIntent, along with the Build check and its imports. I keep the data-URI trick because it still keeps the fill-in intents distinct.

The template has to come from the widget provider. Both places in OverviewWidgetProvider that set up the list on widgetProgressId need setPendingIntentTemplate with an activity PendingIntent aimed at DeviceTimelineActivity. That template must be mutable from Android 12 on, or fill-ins can't add extras. FLAG_IMMUTABLE would silently break it. I should check that the row's extras match what DeviceTimelineActivity reads. A test should confirm that each row's fill-in carries its own device and event extras, and that the template flags include FLAG_MUTABLE on S and later.